Several screens use bare integer literals for permission request codes, activity request codes and action ids. Examples are 9 for the storage permission, 4 and 50 for activity results, and 69 for the origin. Each number has to be kept in step by hand across calls and callbacks. The values should get shared, named definitions so a mismatch is harder to introduce.

In StudyParkFragment, requestPermission passes the literal 9 to performCodeWithPermission. onPermissionsDenied compares requestCode against 9, and onPermissionsGranted switches on case 9. The only thing tying the request to its two callbacks is that the same number is typed three times, and the code comments warn about exactly that. TeacherTaskDetailAct, StudentClassActivitiesAct and TeacherTaskAct repeat the same 9 pattern for the storage permission. I'm replacing the literal with a named constant in the shared CommonConst class, next to PERMISSION_STORAGE, rather than a private field per class. Every screen then agrees on one value.

The constant has to be a compile-time constant, either static final int or a literal, because it is used as a switch case label. I keep the value at 9 so behaviour doesn't change. The same goes for the other codes I'm naming, such as the publish and save request codes and the come-from default. The re-request on denial and the perms.size() >= PERMISSION_STORAGE.length check stay as they are. A test should check that a grant arriving under the new code still runs initData, and that a denial still asks again.